The immersive mode toggler for fullscreen web video sets window and system UI flags using bare integers such as 1024, 128, 3846 and -129. Comments are needed just to say what they mean, and nobody can easily check that the immersive value really hides the status and navigation bars. I want this code to read in terms of the platform's named flags, with exactly the same on-screen behaviour, so future changes can be made and reviewed with confidence.

When immersive mode is turned on, the toggler ORs 1024 and then 128 into the window attributes. Those are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It then sets the decor view's system UI visibility to 3846. Breaking 3846 down gives LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE, which together make 0xF06. When it is turned off, it ANDs the flags with -129. That is ~128, so only keep-screen-on is cleared, and the visibility goes back to 0. The numbers are right, but the reader has to trust the comments or work out the bits by hand.

I'm replacing each literal with its WindowManager.LayoutParams or View constant. That needs an import for android.view.View. I'm writing the mask as ~FLAG_KEEP_SCREEN_ON, and I'm dropping the comments that only translated numbers into names. The comment explaining that FLAG_FULLSCREEN is not cleared here stays, reworded. The code could instead be moved to WindowInsetsController, but that would change behaviour and API-level handling. This task is only about readability, so I'm keeping setSystemUiVisibility and the same two-step flag assignment.

The main thing to get right is that every value is bit-for-bit the same, especially the six-flag OR that has to equal 3846. A test should check that enabling gives flags containing 1024 and 128 and a visibility of 3846. It should also check that disabling clears only 128 and resets visibility to 0. The same literal-to-constant cleanup is going into other classes at the same time, including intent flags and SharedPreferences modes.